The cache-freshness check in the knowledge detail screen keeps the age of the stored copy in a variable called `l`. That name looks like the digit 1 and says nothing. Give it a descriptive name so the expiry logic is easier to read and review. Behaviour must stay exactly as it is.

Right now the detail loader parses the stored timestamp with ConvertHelper.StringConverToDate and subtracts it from System.currentTimeMillis(), storing the result in `l`. It then compares `l` against 86400000 when network is 1, or 300000 otherwise, to decide whether to refetch with getdata_net(). If the fetch returns null, the existing info is kept. `l` is hard to tell apart from `1`, and that matters in a block that also tests `network == 1`. I'll rename it to `expiredTime`. Other activities have been moving to descriptive names like `network`, and this block already uses `network`.

It is a pure rename. If parsing throws, the variable still starts at 0, so the local copy is still kept. The explanatory comment names the variable, so it needs the new name too. Both threshold comparisons change together. Nothing outside this method refers to the local, so no other code has to change. A test, if any, should only confirm the same refetch results at the two thresholds and on a parse failure.